When a question is picked from the question picker, the new card always lands below whatever the sheet already holds, even when the picker was opened from the page's context menu at a particular spot or by a drop. It should go where the user right-clicked or dropped, and should keep going below the sheet's content only when no point is known. The question cards' application name also needs to be lower case, "question" instead of "Question", so the card names match the lower-case naming the other card applications use, such as "calculator".

At present the insert action in the picker's buttons panel looks up the current DocController through the IDocFocusManager and calls insertCard with the template's card name and a null position. That null is why the card always goes below the sheet's content. It does not matter how the dialog was opened: the picker never learns where the user was pointing.

The page panel already tracks where its context menu was raised, available through getContextPoint on the PagePanel reached from the current DocController's publish view panel. The catch is timing. The context menu forgets its point while the modal dialog is open, so reading it when OK is pressed is too late. I'll read it at the top of showDialog, before the EscapeDialog is built, and store it on the new panel in a Point field. The insert action then passes that field to insertCard in place of null. If no point was recorded, the field holds null and the current fallback of placing the card below the content still applies. I'm assuming a drop sets the same context point. That is probably true, but it still needs a look. I keep the point on the panel instance instead of a static so that each dialog carries its own point.

I could instead let insertCard or the page panel read the context point at insert time. That moves the timing problem without fixing it, because the menu has already cleared its point by then. Passing it as a constructor argument is another option, but the constructor takes the ADocumentApplication and tests probably build the panel directly, so a field set inside showDialog keeps those callers unchanged. Two places now need the focus-manager lookup, so I'll pull it into a small static helper, currentDocController.

The application name constant becomes "question". This changes the stored card application string, for example "question.EQUATION". I need to check anything else that compares against the capitalised form, such as card registration and the existing QuestionPickerPanelTest assertion that expects "Question.EQUATION". That assertion has to be updated. Showing the dialog now requires a current DocController with a publish view panel, so opening the picker with no document open would fail. That needs checking against the places that call showDialog.

Tests should pin down three things. Inserting with no context point still appends the card, and its application is "question.<TEMPLATE>". When the picker is opened from the context menu at a point, the inserted card sits at that spot on the sheet. The point is read before the dialog appears, so the point still gets used even though the menu clears it once the dialog opens. The menu tests should also confirm the question picker item is present in the context menu.